When a new company account is added through the TFrmOurInfo form, the country code entered for the company (such as 86) is not stored with the new ourinfo record. The submitted nation should be kept on the account, and the test should confirm it.

Today the append handler in TFrmOurInfo copies a fixed set of fields into headIn before it checks them: UPControl_, IsGroup_, PaymentType_ and the others. CorpNation_ is not one of them. A CorpNation_ value that comes in with the post therefore never reaches the service, and the new row in ourinfo does not carry it. I can pass the value through as the other fields are passed, reading it from form.current() as a string. No dedicated field object exists for it. Whether the downstream append service writes CorpNation_ into ourinfo still needs a look. If it does not, that service must change as well.

For the test, the successful append in TFrmOurInfoTest now posts CorpNation_ "86" together with maxUserNum "5". The existing concat_ws check on the new row gains CorpNation_ at the end. The expected string becomes "4 1 5 0.000000 86", so Original_, Status_, MaxUserNum_ and Longitude_ stay as before and the nation is confirmed as stored. The check for an empty short name is left as it is.